When an action's script does not finish within the 15-second wait, the manager still reports "completata", shows an information dialog and, for install, launches the app anyway. A timed-out run should be reported as not finished, and install should not start the app in that case.

Right now the worker calls attendeFine(15), which polls the log every 500 ms for "=== FINE ===". When the loop ends, whether by seeing the marker, timing out or being interrupted, the result is thrown away. The worker then always builds "Operazione '...' completata.", shows an INFORMATION_MESSAGE dialog, sets the status to "Completato: " plus the action, and calls apriAppAuto() for install. So a hung or half-finished install looks like a success and starts an app that may not be installed properly.

I'll have attendeFine return true only when it sees the marker. A timeout or an interrupt returns false. I'm not adding a separate flag or re-reading the log afterwards, because the poll loop already knows the answer. From that boolean I build the message text ("non terminata entro 15 secondi."), pick a WARNING_MESSAGE dialog, set a "Non terminato: " status, and gate apriAppAuto() on it. The test should use a stub script that writes the esito line but never the end marker. It should check the dialog prefix and the status text, and check that no launch record (avvii.txt) appears.